ButtonBarBuilder declares its buttons with an unclear type, com.badlogic.gdx.f.a.b_2, instead of libGDX's scene2d Actor. It should accept and hold ordinary Actor instances so it lines up with the rest of the UI code and with the ButtonBar it feeds.

Today the builder stores buttons in a Collection typed as com.badlogic.gdx.f.a.b_2. It backs that with an ArrayList, so insertion order and duplicates are kept, and addButton appends and returns the builder for chaining. The type name is unclear and does not match the scene2d API that the surrounding classes are moving to. ButtonBar's constructor is being switched to take a Collection of com.badlogic.gdx.scenes.scene2d.Actor, so the builder's collection must carry the same element type or the hand-off will not type-check.

The fix is a type substitution in three places: the field, the ArrayList construction and the addButton parameter. The ArrayList choice and its ordering and duplicate semantics stay as they are. I'll use the fully qualified Actor name to match the style used elsewhere, not add an import. Any callers passing buttons in still need a look to confirm they hand over Actor instances. A test should pin down that added actors come back in insertion order, duplicates included.